The response-parsing code in ApiClient uses local variable names that say nothing or mislead. The raw string under the response key is called `home`, the object parsed from it is `jsonObject1`, and the chip-info key and loop variable are `key4` and `k0`. A reader has to trace each one back to learn what it holds. Related classes are being cleaned up in the same spirit. I want these locals renamed so they say what they hold, with the parsing behaviour and the cached results left exactly as they are.

Right now the parse method reads `jsonObject.getString(key)` into `home`. It tries that string first as a JSONArray, checking only the first element for "e". On JSONException it falls back to `new JSONObject(home)`, named `jsonObject1`, and checks that for "e". In the caching branch it stores the "index_chip_info" string under `key4`, parses it, and copies each entry into a HashMap through the loop variable `k0`. None of these names tells the reader what the value is. `jsonObject1` sits right next to `jsonObject` and is easy to mistake for it.

The fix is plain renaming. `home` becomes `payloadData`, `jsonObject1` becomes `payloadObject`, `key4` becomes `chipKey`, and `k0` becomes `chipField`. I considered collapsing the second `jsonObject.getString(key)` call (stored as `payload`) into `payloadData`. I'm leaving it alone because this pass should not change any call sequence. The same goes for the swallowed exception after both lists are cached, which the existing comment already documents. I keep the existing comments as they are.

Each renamed local is used only inside its own block, so there are no callers to update in other files. The companion edits to ResponseParser, UserBean and Message2 are separate cleanups; I don't need to touch those files here. There is no new behaviour to test. The existing parsing checks are enough: an array whose first element has "e", an object with "e", neither, and an "index_chip_info" map cached under the same key. All of these should produce identical ParseResult flags and cache contents before and after the rename.